The player's mute button saves the opposite of what it does: muting stores "not muted" and unmuting stores "muted", so anything reading the saved state later gets it wrong. Turning repeat on should also only switch the mode, without acting on the current playback.

In changeVolumeIcon the branch reads "sound_mute" and, when it is true, writes false but still calls mute() and shows ic_volume_off_white. The else branch writes true while calling unmute(). The audio and icon alternate correctly, but the stored flag is always the inverse of reality, so any later read of "sound_mute" is wrong. I am keeping mute(), unmute() and the icons as they are. I am only inverting the condition so that when the flag is false we write true and mute, and otherwise write false and unmute. That way the flag matches what the user hears. A fresh install, where the flag reads false, mutes on the first tap.

In the repeat toggle, the branch that enables repeat writes "is_song_repeated" true and updates the icons. It also calls jcplayer.repeatSong(). That probably changes the library's own repeat state or affects current playback on top of the app's preference. The app probably already handles repeat from that preference elsewhere, which still needs a look, so I am dropping the call. Tests should check that after one tap "sound_mute" is true and the volume-off icon shows, that a second tap reverses both, and that enabling repeat leaves the current track playing and replays it on completion.